The networks UI test class has a test for adding and choosing a custom RPC node (dapp J13, wallet J30). It opens the node settings screen, adds a node through the add-node dialog, checks the stored node, selects it, and expects the app's RPC URL to switch. This scenario should no longer be part of this test class. Drop it and leave the class compiling cleanly with no leftover unused imports, so the other network tests (switching networks, adding a custom network from its RPC URL) keep running as before.

Right now `addAndChooseNode` takes the current chain id from `UserStore` and starts `NetworkNodeSettingActivity` for that chain. It clicks `tvAddNode`, waits for an `AddNodeDialog`, and types a URL ending in `/custom` into `urlInput`. After confirming, it polls the database through `queryRPCNodeByUrl` until the node appears, asserts the node is not `immutable`, finds the matching row in `customNodeList` by its `mTvRpcUrl` text, clicks `mLlRpcNode`, and waits for the `sp_rpc_network_url` preference to equal that URL. The whole flow depends on the add-node dialog, the node's chain check, and the custom node list. I'm removing the entire test method. Trying to patch individual steps would not fit, because the goal is to take this scenario out of the class, not to change how it is checked.

Once the method is gone, two imports are used only by it: `AddNodeDialog` and `assertFalse`. Both have to go, or the file is left with unused imports. The others I keep. `EditTextStateful` is probably still used by the J14 custom-network test that follows. `RecyclerView`, `TextView`, `rows`, `until`, `io` and `db` are still used by the network-switch test just above, which clicks `rootLayout` and waits for chain 56 and its RPC URL. Whether any other helper or import becomes unused after this still needs a look when I compile. The closing brace of the preceding test has to stay so the class structure holds.

No production code changes, so there is no new behaviour to pin down. The check is that the test class compiles and the remaining tests in it run unchanged. If the custom-node flow still needs coverage, that belongs in a separate decision, not in this cleanup.